When compiling 2D landmark layers, a failure during the insert transaction leaves the database connection with auto-commit switched off, which can silently affect whatever uses the connection next. The caller's original auto-commit setting should be restored whether the load succeeds or fails. Separately, LAT files with an upper-case ".CSV" extension are skipped and should be loaded too.

Right now Compile2DLandmarkLayers saves the connection's auto-commit flag, turns it off, runs the inserts inside a try block, calls map.commit(), and only then sets auto-commit back. If any insert or the commit throws, the reset line is never reached, so the shared connection stays in manual-commit mode for later callers. The fix is to move the reset into a finally on that same try, so it runs on both paths. I won't try to catch and roll back here; the existing exception should still propagate. The same pattern exists in Compile3DLandmarkLayers around read3DLM_Files, so I'll give it the same finally there. The comment about restoring auto-commit should also say it happens after a failure.

The LAT file scan already upper-cases the name before checking for "2DLM_LAT", but the ".csv" test is case-sensitive. I'll lower-case the name for that check. Tests should cover restoring auto-commit after an induced insert failure, and loading a "2DLM_LAT…CSV" file.